TorSheetsLambda2 passes its first invoke argument to torrentSheetContent with a cast to an opaque type, mz0, and its comment uses that name too. The cast should name Compose's Composer directly so the lambda's role as a composable wrapper is readable. The comment should agree with it.

Today TorSheetsLambda2.invoke hands its eleven captured fields to TorSheetsKt.torrentSheetContent. It casts the first call argument to mz0 and unboxes the second from Integer. It is unclear what mz0 is. Given the two-argument Function2 shape and the trailing int, the argument is probably the Compose Composer with its changed-flags int. Sibling wrapper classes such as ArrManualSearchSheetLambda2 and BackgroundImageLayerLambda get the same treatment, so this one should match them.

I'll import androidx.compose.runtime.Composer, change the cast to Composer, and update the comment to name Composer. The argument order, the captured fields and the Integer unboxing stay exactly the same. This only works if torrentSheetContent itself takes a Composer parameter, so I still need to check its signature in TorSheetsKt. If it still declares mz0, the call won't compile. A compile check is the main test. A runtime check would confirm that invoking with a Composer and an Integer reaches torrentSheetContent, and that a non-Integer second argument still throws ClassCastException.